The payment-session query can't be parsed straight from a raw response, whether that arrives as a buffered source or a byte string. It also can't produce its own request body. Callers have to route around it. The sibling operations (the user-initial-state query, the T-shirt order mutation and the macros-locked query) are gaining the same abilities, so this one should too. I want `parse` to work with and without explicit scalar type adapters, and `composeRequestBody` to return the serialized request. The class should also use the same shared hashing and string-building helpers as the other operations, and existing hashCode and toString results must not change.

Today GetPaymentSessionQuery has no way to parse a response or compose a request body on its own. It also carries some oddities. The variables marshaller, the top-level responseFieldMapper and Data.marshaller each begin by reading a MARKER constant into a local `int i` that is never used. The payment-session data's hashCode folds its string fields through HashHelper.combine, and PromoCode.toString ends its builder chain with ToStringHelper.finish. The other operations changing alongside this one are moving to HashUtil.combineHash and StringBuilderUtil.appendPair, and they drop their equivalent marker reads. Keeping this file on the old helpers would leave it inconsistent with the rest, and probably leave it unbuildable once the old helpers go.

The missing piece is parse and composeRequestBody. The other operations gain the same five methods with the same bodies, so the Operation contract probably expects them now. I'll give this class the identical set rather than a bespoke version. The source-plus-adapters overload hands off to SimpleOperationResponseParser.parse(source, this, adapters). The byte-string overload wraps the bytes in a fresh okio Buffer and reuses the source path. The two adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I read the two flags as probably "don't auto-persist" and "include the query document", but I should confirm their meaning before relying on it.

Why delegate instead of reading JSON by hand with the existing responseFieldMapper? The shared parser already knows how to drive the mapper and handle errors and extensions. Duplicating that in every operation would drift. Chaining the overloads into one real implementation keeps the default-adapter and byte-string cases from ever behaving differently from the main path. ScalarTypeAdapters is used by its simple name, so I need to check that it is imported here. The other types are written fully qualified.

The hash rewrite has to stay value-preserving. The comments say the multiply-by-31 chain follows field order and that a null discount or promoCode adds 0. They also say PromoCode's valid flag contributes 1 or 0 before the multiply. I'll keep the argument order (value, accumulator, 31) exactly. I still need to check that HashUtil.combineHash treats null the way HashHelper.combine did. Otherwise cached or set-based lookups keyed on these objects would silently change. Likewise, StringBuilderUtil.appendPair has to append the reason and then the closing ')' just as ToStringHelper.finish did. PromoCode's output is meant to stay "PromoCode(__typename=…, code=…, valid=…, reason=…)".

The dropped marker locals are dead reads of static constants. The only conceivable effect is forcing class initialization earlier. The returned anonymous mapper and marshaller instances reference those interfaces anyway, so I don't expect anything to depend on the reads. The Companion class and the rest of the mapping logic stay untouched.

Tests should parse a representative payment-session JSON through each of the four parse overloads and assert the results are equal. That includes a null discount and a null promoCode. They should check that composeRequestBody includes the operation document and the variables. They should also assert that hashCode for populated and partially null instances matches values computed before the helper swap, and that PromoCode.toString keeps its exact format, including a null reason.